When a query fails in the methods that build a SELECT and return a ResultSet (for example `getAllRowsR`), the Statement they created is left open. Callers only ever get the ResultSet to clean up. Failed queries should release their Statement so resources aren't leaked on error paths.

Both methods create a Statement and hand back the ResultSet from `executeQuery`. In the second one the comment says `closeOnCompletion` is set so that closing the ResultSet closes the Statement. That works only when a ResultSet comes back. If `executeQuery` throws an SQLException, there is no ResultSet, and the caller has nothing through which to close the Statement. The `getAllRowsR` path has the same gap. Wrapping the whole method in try-with-resources would be wrong, because it would close the Statement on success and make the returned ResultSet useless.

So I catch SQLException around the execute call, close the Statement, and rethrow the same exception, leaving the success path untouched. One edge case: if `stmt.close()` itself throws, that exception replaces the original one. I accept that for now. A test should make `executeQuery` throw on a mocked Statement and assert that `close` was called and the original exception propagated. A second test should check that `close` is not called when the query succeeds.